The article adapter decides which row to build and bind by comparing view types against bare integers such as 1, 9, 20, 300 and 303. Those numbers also appear in the paragraph model, the detail screen that assembles the list, and the feed adapter. Nothing ties them together, so the code is hard to read and easy to break. Someone renumbering a type, or reusing 303 in one place but not another, gets a silent mismatch and a plain-text fallback row instead of a crash. Each view type should have one readable, shared name, used by every producer and consumer, and behaviour must not change.

ArticleAdapter.onCreateViewHolder maps raw integers to holders. 1 to 21 cover the paragraph kinds. 9, 20 and 21 all inflate paragraph_webview but give different holder classes. 300, 301 and 302 share paragraph_ad. 303 inflates the generic container. Anything else falls to an anonymous text row. The same numbers come back in three more places inside the adapter. The slider builder keeps only paragraphs with viewType == 1. AdViewHolder.bind sets up 300 as the top ad, sets up 302 as the bottom ad only when not in landscape, and does nothing for 301. The FrameLayout branch checks type == 303 before reparenting the shared taboolaWidget.

The cause is that the numbers have no single owner. ParagraphsItem.viewType produces them from paragraphType strings, DetailFragment pushes 18, 300, 302 and 303 directly into Model, and FeedAdapter uses 100 to 105 plus 303. Every one of those sites has to agree by coincidence. I want one set of named constants in com.cyrolio.news.Constants and every site switched to it.

I could use an enum or a sealed class instead, but RecyclerView hands viewType around as an Int, and Model and FeedModel carry an Int type. Int constants keep every signature and the when-expressions as they are. Nothing about the adapter's contract changes, so the values must stay exactly the same as today's numbers. The layouts in the article adapter pair ad types with paragraph_ad and the Taboola type with container. The feed adapter pairs the Taboola type with paragraph_ad, so the shared value 303 has to keep the same name in both adapters.

Two edge cases need care. The "embed" mapping in ParagraphsItem returns the amazon type only when embed is present with embedType "amazon", and otherwise the embed type. "iframe" and "webForm" both resolve to the iframe type. Both of those must carry over unchanged. Type 19 (author box) exists in the adapter, and 18 (header) is only ever produced by DetailFragment, never by paragraphType. Those constants are needed even though the model mapping never returns the header value. I also keep the center ad constant even though nothing in DetailFragment seems to add it, because onCreateViewHolder handles it and bind deliberately skips it.

The comments in these files quote the numbers: "type 303", "types 9, 20 and 21", and "300 is set up as the top ad". Those need rewording in terms of the named types, or they rot the moment someone reads the constants. The comment in the slider code that says view type 1 is still worth a look. In the feed fragment, the bare 1 passed to SearchRecentSuggestions is DATABASE_MODE_QUERIES, and I'll name it the same way while I'm there. The taboolaWidget lateinit behaviour stays as is: it is assigned only for non-ad-free users, and only binding the Taboola row reads it.

A test should check that each paragraphType string yields the same integer as before, including both embed branches and the webForm alias. It should also check that each constant equals its historical value, since persisted or server-agreed numbers may depend on it. For the adapter, binding each type should still give the same holder class and layout, with the top ad set up, the bottom ad skipped in landscape, and the center ad left untouched.